Profile2Activity relies on magic numbers. It checks the Android version against a raw SDK level, 31. It recognises gallery-pick and crop results by the raw request codes 9162 and 6709, and only comments explain what those numbers mean. The same pattern shows up elsewhere, for example a raw 26 for Android O. These checks should read clearly and stay tied to their real sources, with no change in behaviour.

Right now the gallery branch asks for WRITE_EXTERNAL_STORAGE only when the permission is missing and the SDK is below 31. Otherwise it calls pickAvatar(). In onActivityResult, a request code of 9162 starts the UCrop flow into the "cropped" cache file. A request code of 6709 passes Crop.getOutput(data) to the fragment and moves on to the next page. Those numbers are the Crop library's pick and crop codes, copied by hand. If the library ever changes them, the branches would silently stop matching, and the comments are the only thing tying the literals to their meaning. So I want Crop.REQUEST_PICK and Crop.REQUEST_CROP instead of copies of their values. I should confirm those constants really hold the values the literals assume, so the behaviour stays identical. For the version check, Build.VERSION_CODES.S names the same level, 31, and keeps the strict "less than" comparison.

With the constants in place, the explanatory comments add nothing, so they go. The comment about SDK 31 and the picker still carries intent, so it stays. The same cleanup applies in ForegroundNotification, where 26 becomes Build.VERSION_CODES.O and the ">=" comparison is kept. Behaviour should not change. The useful test would drive onActivityResult with the library's pick and crop codes and check that the crop is started and that the avatar is set and the next page shown.